The paged lists all speak through the `PageResultCallback` interface in `paging`, but callers disagree on its method names (onSuccess, onPageLoaded, onLoaded, onFailure, onPageFailed, and others). The netdisk directory cache must report pages the same way as every other list, so the project builds and each list gets one consistent callback.

`DirectoryPageCache.loadPage` answers from `pages` when the offset is already cached. Otherwise it fetches from `baiduPanApi.getFileList` and hands the list to the listener. In both branches it calls `listener.onSuccess`. The `paging.PageResultCallback` it implements against now defines only `onResult(fromIndex, datas)` and `onError(fromIndex, errorInfo)`, so both calls have to become `onResult`. I'm renaming rather than adding an overload or default method. Keeping old names alongside new ones would bring back the same mix of names that leaves each list spelling it differently.

Behaviour stays the same. A null `list` still becomes an empty page and is cached like any other page. The page is still stored only after the listener runs, so two overlapping loads of the same offset both hit the network. This file raises no error-path call in the lines I'm changing, but any `onFailure`-style call elsewhere in the class still needs a look. The Share, Aliyun, Clip, MoreMedias and RecyclerView users switch to the same pair of names. A test should check that a cached offset and a fresh fetch both deliver through `onResult` with the original `fromIndex`, and that a null list arrives as an empty one.